Running the shortcut config action crashes when no stored icon config exists for the sub-config and no icon config is currently set. It should not crash. If nothing can be loaded and there is nothing to copy, the action should just leave the config empty.

In the branch of ShortcutConfigAction that loads a stored config, the code calls CoroutineBuilders.loadIconConfig with mainActivity, mainActivity.configRoot and the sub-config name. If that returns null, it falls back to casting iconConfigState.getValue() to IconConfig and calling deepCopy(). The comment there assumes the current config is always non-null, but nothing enforces that. When both the stored and the current config are missing, deepCopy is called on null and the action throws a NullPointerException.

The fix is small. I keep the copy fallback when a current value exists and fall back to null otherwise, then set the state to that value as before. I don't want to build a default IconConfig here. Null already means "no current config" in this state, so setting null simply keeps things as they are. The comment needs updating to match. Code that later reads the state probably already handles null, but that is worth a look. A test should cover three cases: a missing stored config plus a null current value sets null without throwing, a non-null current value still gets deep-copied, and a successful load is used directly.